The same kind of JSON key/value object goes by several names across the codebase: JsonData, Bundle2, DataObject and JsonRecord. That makes load/save code hard to read and to pass between classes. Each model class, such as ExpiringFlag, should use one shared JSON object type throughout.

Right now ExpiringFlag.load takes a JsonData and reads "id", "an" and "ex", falling back to "null", false and 0. save builds a fresh JsonData, clears it and writes the same three keys. Elsewhere the same role is filled by Bundle2, DataObject or JsonRecord. SkinEntry uses the JsonData spelling, while TrackingRule, UserProfile and ProgressRecord use Bundle2 and ImageEntry uses DataObject. I'm settling on the single name JsonObject rather than keeping one of the existing aliases, and I'm renaming every signature and local so nothing needs a cast or a wrapper.

In this file only the parameter type, the return type and the local variable change. The keys, the defaults and the clear() call stay as they are. I need to check that each caller of ExpiringFlag.load and save now passes and receives JsonObject. I also need to confirm that JsonObject provides the methods used here: getStringOrDefault, getBooleanOrDefault, getIntOrDefault, putString, putBoolean, putInt and clear. A round-trip test should check that save followed by load keeps id, active and expiry, and that an empty object loads as "null", false and 0.